PagedGridFragment's lifecycle overrides and helper calls use short, unclear names (a, d, t(), v()) instead of the standard Android fragment names. The column sizing also goes through DisplayUtils rather than the shared AppUtils helper the other fragments now use. The base class and sibling fragments are moving to the standard names, so this grid fragment needs to follow. Otherwise its view creation and setup may not line up with the rest of the fragments and may not run. Behaviour should stay the same, and the documentation should name the real callbacks.

Today the grid fragment overrides a(LayoutInflater, ViewGroup, Bundle), which just returns createView's result, and d(Bundle), which calls super.d, then setupViews, then attaches the search watcher when filterEnabled is true, and then the grid listeners and adapter. Inside the watcher and in updateColumns it reaches the hosting activity through t(), and in updateColumns it calls v() with the result discarded. Column sizing uses DisplayUtils.getScreenSize(t()).x. What a, d, t and v mean is unclear from the names alone. The field and method comments also say "d", which tells a reader nothing about when that code runs.

The need comes from the shared base. The sibling fragments are switching to onActivityCreated, onResume, getString and requireActivity, so BaseFragment probably exposes only the standard names now. If this class keeps the @Override annotations on a and d, it probably stops compiling. If those methods were simply left in place, the grid would never be set up. So I rename a to onCreateView and d to onActivityCreated, with the super call following. I replace t() with getActivity() and v() with getView(). The other fragments also moved logging to AppUtils.logInfo, which points to AppUtils as the shared helper class. So the screen-size lookup goes through AppUtils.getScreenSize(getActivity()), and I still need to confirm that AppUtils offers getScreenSize with the same signature.

I keep getActivity() here rather than the requireActivity() used in PaginatedFragment's onActivityCreated. That matches what t() returned, and a rename should not add a new failure mode at this point. In onTextChanged the runnable is still posted through getActivity().runOnUiThread. If the watcher fires after the fragment detaches, that call can hit a null activity, and the rename neither creates nor fixes that. The bare getView() call at the top of updateColumns keeps its discarded result, so the method still does exactly what it did.

Nothing else in the logic moves. setupViews still runs right after the super call and before any searchBox or gridView access. The adapter is still attached only when it is non-null. spanCount is still set to 5. The integer division in the column count and width stays as it is. The comments on gridView, searchBox, adapter, filterEnabled and setupViews describe ordering against "d", so each one now names onActivityCreated, because their guarantees hang on that callback.

Other places probably need a look. Any subclass of PagedGridFragment that overrides or calls a or d directly would break. Any remaining DisplayUtils callers should be checked to see whether that class is still meant to exist. PagedListFragment already uses onActivityCreated and now holds an ItemListAdapter, so this class and that one should agree on the callback names.

A test should check that onCreateView returns exactly what createView builds. It should check that onActivityCreated calls setupViews before touching gridView or searchBox. It should check that the adapter is set on the grid only when it is non-null, and that a text watcher is attached only when filterEnabled is true. For updateColumns, it should check that the column count is the AppUtils screen width divided by the desired width, and that the column width is that screen width divided by the count.